Tapping the message button or the member-list entry on the community member detail screen before the member has finished loading can crash the app, because those actions use the member object while it is still null. Those taps should do nothing until the member is loaded. The social link buttons should keep working as they do now.

Right now onClick reads the member from vm.participantField.get(), and the existing comment already says it can be null before loading ends. The message branch (detailBinding.msgdisplay) and the member-list branch dereference it. The social branch reads only the view tag and shows the internet-connection toast when offline. So an early tap on message or member list throws a NullPointerException.

I could add a null check inside each branch that uses the member. Instead I'll put one early return in the else-if chain, right after the social branch and before msgdisplay. The social branch still runs first with no change, and every later branch is covered by a single check, including any branch added further down. The comment needs updating to match. A test should tap msgdisplay while participantField is null and expect no crash and no analytics event. It should also tap a social view and check that it still behaves as before.